Two touch-feedback problems need fixing on the Miracast remote screen. First, the short haptic tick on its buttons is barely noticeable or missing on many devices, and it should give a normal, clearly felt pulse. Second, the hold-to-trigger Roku button misbehaves. A quick tap followed by a fresh press can fire the action well before the new press has been held for 2 seconds. A cancelled touch can still fire it. The button's pressed artwork also does not follow the finger. The action must fire only after one continuous 2-second hold.

The vibration calls in MiraCastView all use VibrationEffect.createOneShot(20, VibrationEffect.EFFECT_HEAVY_CLICK). The second argument of createOneShot is an amplitude, but EFFECT_HEAVY_CLICK is a predefined-effect identifier meant for createPredefined. As an amplitude it is just a small integer, so the motor is driven very weakly, if at all. Switching to createPredefined would change the effect's character and may need an API-level check. The smallest correct fix is to keep the 20 ms one-shot and pass VibrationEffect.DEFAULT_AMPLITUDE at every call site that makes this mistake.

In ButtonHoldRoku, each ACTION_DOWN sets isButtonPressed to true, records downTime, and launches a coroutine. That coroutine waits 2000 ms and then fires onClick if isButtonPressed is still true and at least 2000 ms have passed since its own downTime. The time check always passes after the delay, so it protects nothing. Suppose the user taps, releases, and presses again within the 2 seconds. The first coroutine wakes, sees the flag set by the second press, and fires early. A shared boolean cannot tell presses apart.

My fix is a remembered press counter. Every ACTION_DOWN increments it and captures its value as pressNumber. The delayed check then also requires pressId.value == pressNumber, so only the latest press can fire. I considered cancelling the previous coroutine through a stored Job. The counter is simpler, though, and fits the existing style of remembered mutable state. The older coroutines still run out their delay, but they do nothing. I am keeping the downTime comparison as is.

The handler also only clears the flag on ACTION_UP. ACTION_CANCEL falls into the else branch, which returns false and leaves isButtonPressed true. A cancelled gesture, for example one taken over by a parent, would therefore still trigger onClick after 2 seconds. I will treat ACTION_CANCEL the same as ACTION_UP. The else branch then only covers moves and other actions, and its comment needs updating to match. The handler also never writes isPressed, which drives imgRes for the pressed and released artwork. I will set it to true on down and false on up or cancel, so the image tracks the touch. I still need to check where isPressed is declared and whether anything else writes it.

Tests should pin down four cases. A continuous hold of 2 seconds or more fires onClick exactly once. Releasing before 2 seconds fires nothing. A tap followed by a second press held under 2 seconds fires nothing when the first press's timer expires. A down followed by a cancel fires nothing. Each case should also check that isPressed flips on down and back on up or cancel. For vibration, it is probably enough to verify that the amplitude passed is DEFAULT_AMPLITUDE.